DeferredTask shows its "Image Saved" and "Failed to save image" toasts with a bare 0 as the duration. That hides what the call means and differs from the dialog listener's style. These toasts should state their short duration clearly and match the other save feedback.

In both branches of DeferredTask.run that handle the save result, the code starts the next activity with the image path, logs "Image Path1:" plus the path, and then calls Toast.makeText with a literal 0 for the duration. The same literal appears in the failure branch. Zero is the value Android uses for a short toast, so nothing behaves wrongly. The problem is that a reader has to know that mapping to understand the call. DialogClickListener already passes Toast.LENGTH_SHORT, and it also has a stray fully qualified android.widget.Toast that I'll tidy while I'm there.

I'll put Toast.LENGTH_SHORT in all four calls rather than define a local constant, because the framework constant is the standard form and already appears next to this code. The Toast import probably already exists since the class calls Toast directly, but I'll check. Because the value stays the same, there's no runtime change to test beyond making sure it still compiles and both messages still show.